In ThirdPartyTest, the SDK init under Robolectric probably never gets past its main-process check, so the bind flow that follows does not run as expected. Before fixing it, I want the test output to show the app's process name and pid next to what the activity manager reports as running processes.

ThirdPartyTest builds an activity, fills in an NdAppInfo and calls NdOverseasSdk.init with a callback. It never tells the shadow ActivityManager which processes are running. LoginJobsTest and SdkSessionTest now register a single RunningAppProcessInfo with the application's processName and android.os.Process.myPid(), with the comment that the SDK initialises in the app's main process only. That makes me suspect that here the SDK finds no matching process and quietly skips init. I would rather confirm this than copy the fix blindly, so I am adding temporary output first: the process name and pid the SDK would compare, then each entry from getRunningAppProcesses.

This goes before the init call, so the output reflects the state the SDK sees. If Robolectric returns null rather than an empty list here, the loop throws. That failure would itself answer the question. The import of ACTIVITY_SERVICE is a static import placed among the plain ones, which is untidy but harmless for a short-lived probe. Once the output confirms the mismatch, the proper fix is to register the main process the way the other tests do. That test should then assert that the init callback returns code 0, and these print lines should be removed.